The shared validation helpers have meaningless names: callers use g.a, g.b and g.c to check phone numbers, email addresses and password characters. Anyone reading the password checks in ReSetPasswordActivity cannot tell what they test. The helpers should get descriptive names so the validation logic reads clearly, with no change in behaviour.

In ReSetPasswordActivity the reset flow gives result 2 when g.c(password) fails or the length is outside 6 to 16. Otherwise it falls through to the mismatch result, 3, and an empty password still gives 1. Nothing in that line shows that g.c only accepts letters and digits. The helper class's comments say so, but its name and method names do not. I am giving the class and its methods descriptive names rather than adding comments at each call site. The same cryptic calls are spread across the login, register, forgot-password and modify-password screens, so comments would be duplicated and could drift apart.

The class is renamed to AppUtils with isPhoneNumber, isEmailAddress and isAlphanumeric, and a() becomes currentTimeStamp. Every import and fully qualified call site has to follow, including FocusChangeValidator's inline references. The nested order of results and the bounds stay the same, so tests should still pin "abc"/"abd" to result 2 and a 17-character password to result 2.